The sort-and-filter bar for holiday flight groups calls RxJava through short, unclear names: a class rx.b_2, function types rx.b.b, rx.b.f and rx.b.g, grouped streams as rx.observables.b, and operators like a, b, c, e, f and i. Nobody can tell from reading whether a call sorts, maps, filters or groups, and this code will not build against the library's public API. It should use the ordinary RxJava names, with the same sorting by price, time and duration, the same filter-key building and the same flight filtering as today.

Each sort method copies the source list, streams it through rx.b_2.a, sorts it with .a and a comparator object of type g whose method is also called a, and subscribes with .b to hand the result to dispatchSorted. The filter code streams filterKeys or model lists and chains .c, .f, .e, .f() and .i() before subscribing with .b. Grouped streams are typed rx.observables.b, and the group's key comes from k(). None of these names says what the operator does. The code only builds against a library that exposes these exact names, not against the public RxJava API that the rest of the project needs.

The plan is a one-to-one rename to the public RxJava 1 API: Observable.from, toSortedList, subscribe, map, filter, groupBy, isEmpty and toList. The function types become Action1, Func1 and Func2, the grouped type becomes GroupedObservable with getKey, and the Func2 comparator method becomes call. I am not rewriting these chains as plain loops or as Collections.sort. The methods are already split into small named helpers such as isNotCabinType, splitKey, hasFourParts, groupName, collectGroup and copyWithSeatFilter, and keeping the chain shape means each helper stays exactly where it is.

The difficult part is that the short names depend on overload and arity, not on a fixed meaning. With one Func1 argument, f is map and c is filter. With no arguments they mean something else: in this file the no-argument f() comes right before a Boolean subscriber feeding applyNonCabinFilter and applyCabinFilter, so it is isEmpty. The no-argument i() collects into a List, so it is toList. In the package grouper, though, the no-argument c() sits between map and toList on product ids, so it is distinct, not filter. The one-argument e is groupBy, and the comparator form of a is toSortedList. I have to choose each name from the argument count and the types around it, not from a letter-for-letter table.

The isEmpty mapping needs care. It emits true when nothing passes the filter, but the subscriber parameter is named hasKey. I need to check that applyNonCabinFilter and applyCabinFilter really treat true as "no such keys" so that the rename does not flip their branches. The parameter name may be misleading, and renaming it is fine, but I will not change the logic. These chains apply no scheduler, so they probably run on the calling thread. The comment that the cabin pass reads typeAndGoodsList only after the non-cabin pass has filled it depends on that order staying the same.

Other files use the same unclear names and need the same treatment, along with their imports: the package grouper, and the visa and ticket detail screens, which also use flatMap returning Observable. Any remaining import of rx.b, rx.b_2 or rx.observables.b elsewhere in the project still needs a look, so that the build links against one API only.

Tests should pin down the behaviour, not the names. Sorting by price, time and duration should give ascending and descending order depending on each flag, and times that do not parse should count as 0. Filter-key building should produce "key_<group>" and "key_<group>_value_<item>" entries. For non-cabin filtering, only flights whose goods id is in the collected list should survive. For cabin filtering, a flight whose seats are all filtered out should be dropped. The case with no cabin keys and the case with no non-cabin keys should each take the right branch through isEmpty. For the package grouper, product ids should stay distinct and keep their order.